The phone-number screen has a switch for agreeing to the terms, but the auth view model ignores it, so a number can be submitted without agreement. Submitting should be possible only while the switch is on. Also, the user-creation request after sign-in does not receive the phone number being registered.

Today, `AuthViewModel` recalculates `_isPhoneValid` as the number is edited, but nothing connects `_submitEnabled` to the agreement switch. I will add a public handler for the switch. It sets `_submitEnabled` to the checked state and then refreshes `_isPhoneValid` through `isPhoneValid()`, so the screen's validity state is re-evaluated whenever agreement changes, not only when the user types. I still need to check whether `isPhoneValid()` reads `_submitEnabled`. The edge case is turning the switch off after entering a valid number, which has to disable submit again. A test should flip the switch both ways and check both flows.

For user creation, the retried block calls `postUserUseCase.get().invoke()` with no number. I will pass `getFullNumber()`. The use case's signature must change to accept it, and its other callers need a look. The retry behaviour around that block stays as it is. I will also make the class `open`, probably so it can be subclassed, for example by a test double.